Tidy up the special minecart item renderer. A constructor call in its render path ends with a stray blank line before the closing parenthesis. The unbaked renderer's bake method also holds a needless temporary for the minecart texture location. The aim is cleaner, easier-to-read code with no change in behaviour.

The render path ends with a call whose last arguments are null, 0 and null. A stray blank line sits after them, before the closing parenthesis and the poses.popPose() call. It does nothing except look like an argument was left out, so I'll drop it. In bake, the code builds a MinecartModel from the MINECART layer. It then copies AbstractMinecartRenderer.MINECART_LOCATION into a local called identifier, and uses that local exactly once, in the SpecialMinecartItemRenderer constructor.

I'll pass the constant straight into the constructor and drop the local. I'll keep the model local, because the baked layer expression would make the call too long to read easily. Argument order stays blockState, model, texture, transform, so nothing changes at runtime. This is purely a readability change. No other code needs updating, and no new test is needed beyond checking that the file still compiles and that existing rendering behaves the same.